The single-offer job alert notification code no longer lines up with the APIs it calls. The background notification service, the rx scheduler factory, the task stack builder and the blank-to-null string helper are all reached through names and forms they do not expose. Separately, a listing without a salary should show just two detail lines (title and location) in the inbox-style notification, not an empty or null third line. Please bring this class back in step with those APIs and fix the salary handling, so job alert notifications build and display correctly.

Right now `buildOfferDetails` returns `listOf(listing.title, listing.location, listing.salary.nullIfBlank())`, and its doc comment says the list can hold a null third entry when there is no salary. That contradicts the declared return type `List<String>`. A nullable element cannot go into that list. Even if it could, passing a null line into the inbox-style notification's `offerDetails` is not what we want. I'd rather drop the blank salary entirely, so a listing with no salary gives exactly two lines. Switching to `listOfNotNull` does that in one step and keeps the order: title first, then location, then salary when it exists.

The other problems are call sites that don't match the collaborators' real surface. The class reads `backgroundNotificationService.contentIntent` as a property and calls `notifyBigText`, `notifyInboxStyle` and `getPendingIntent`. The service offers `getContentIntent()`, `showBigTextNotification`, `showInboxNotification` and `createPendingIntent`, so each call moves to those names with the same arguments. That keeps the "job_alerts" channel and the `true` flag, and keeps `alertId` as the pending-intent key. The rx chain treats `ioScheduler` and `mainThreadScheduler` as properties, but the factory offers them as functions. The `nullIfBlank` import points at `strings`, while the helper lives in `app.util`.

The `TaskStackBuilder` calls `b(...)` and `d(...)` have unclear names. The intended behaviour is clear from context: the home intent goes on the stack first, and then the listing screen intent is added with its parent stack. The public methods for that are `addNextIntent` and `addNextIntentWithParentStack`, and I keep that order so back navigation from the listing still lands on home. I thought about adding adapters in this class that keep the old names. That would just hide the mismatch and add indirection, so calling the real APIs directly is cleaner.

For edge cases, the salary check relies on `nullIfBlank`, so whitespace-only salaries should be dropped as well as empty ones. I should confirm that is how the helper in `app.util` behaves. The title and location are passed as they are. If either could be blank, that is a separate question and I won't change it here. Nothing else in the class needs to change. The `showOfferNotification` flow, with sound always on and quick apply always the primary action, keeps its behaviour. I should still check that no other caller depends on the old service method names before renaming anything there, though here I only touch call sites.

A test should check three things. First, `buildOfferDetails` returns three entries when a salary is present. Second, it returns two entries, title then location, when the salary is empty or whitespace. Third, `createPendingIntent` pushes the home intent before the listing intent and passes `alertId` to `createPendingIntent`. With a mocked service, I'd also check that both notification paths post to "job_alerts" and pass `getContentIntent()` as the summary intent.